The logout receiver still uses the old `Core` entry point and a cryptic local-broadcast call. The rest of the app is moving to a single core SDK facade. Logout needs to use that same facade, so that the trader is cleared and the logout broadcast still fires.

Right now `logout` first checks `Core.isInitialized()`. It then reads the trader through `getTraderDefinition()` and clears it with `clearTrader()`. If a context is available and the trader isn't empty, it broadcasts `INTENT_FILTER_TRADE_LOGOUT` with the trader id. The broadcast goes through `c.p.a.a.b(ctx).d(intent)`, a call whose meaning is unclear from its name. The app is switching to `core.CoreSdk`, and its portfolio service exposes `getTrader()` and `logout()`, so this receiver has to follow. I'll send the broadcast through `LocalBroadcastManager.getInstance(ctx).sendBroadcast`. That is readable and matches how the check-status service now sends its broadcast.

Ordering matters. The trader has to be read before `logout()` runs, because reading it afterwards would leave nothing to put in `BUNDLE_TRADER_ID`. The guards stay the same: return early when the SDK isn't initialized, and skip the broadcast for a null context or an empty trader. I should check that `CoreSdk.getPortfolioService().logout()` only clears trader state, like `clearTrader()` did, and has no wider side effects. A test should confirm that the broadcast carries the id of the trader as it was before logout, and that nothing is sent when the trader is empty.